Two tests in ShopFinanceJobsTest no longer match how the shop finance screens are meant to work. The takeaway row on the shop status page should be visible even when takeaway is not yet set up. The settlements list should be tested by reaching it the way a shop owner does, from the shop page through financial reconciliation. That test should also confirm that the first page of settlement records is what gets requested.

In the status-page test, the assertion on ll_takeaway expects View.GONE. That happens while the code status is "审核中", take-order is "待开通" and reach-store is "被拒绝". The intended behaviour is that the takeaway entry stays visible in this state, so the expectation becomes View.VISIBLE. The takeaway sum row, ll_takeaway_sum, still expects GONE, and the price still waits for "0.00". Only the row's own visibility changes.

settlementsShowTheirState currently calls session() and builds AccountDetailsActivity directly with Robolectric. That skips the real navigation and any extras the caller passes. I want to go through shop(), tap tv_financial_reconciliation to open FinancialReconciliationActivity, click tv_settle_details, and take the launched AccountDetailsActivity with next(). That exercises how the screen is actually entered. shop() probably sets up the session itself, so the explicit session() call can go, though I should check that. Having the real entry point, I also want to pin the request. The first call to order/api/finance/getfinancestatisticsrec should carry "pageNum":1, so paging starts at the first page. The existing assertions on the first row stay as they are: status "待结算", money label "预估收入￥", price "99.02".